Taking a resource from the resource centre into 我的稿库 (the 选稿 action) has no test that checks what happens on a second take. Taking it again should show a dialog saying who already used it, so editors do not unknowingly pick up the same material twice.

The existing resource centre tests open a resource detail, use the operate_more menu and check the offered choices, such as 启用 replacing 选稿 for a disabled resource. None of them goes past the 选稿 choice into MaterialStorySelectActivity, so the record of a resource's use is never exercised. Only a test changes here, so I am pinning down behaviour that probably already exists rather than adding it.

The test opens 发布会视频, picks 选稿, captures the started intent and starts it through AppHost, checking that the activity is MaterialStorySelectActivity. It presses btn_fetch with the default target, 我的稿库, waits through Newsroom.await for the activity to finish, and expects RESULT_OK. Then it starts the same intent again and fetches once more. This time a dialog must be showing whose text includes "张三|", which is probably the signed-in user in the test fixtures. The fetch is likely asynchronous, so I wait on a condition rather than checking at once. I require the latest dialog to be showing, not merely to exist, so an earlier dialog that is still referenced cannot pass the check.